Looking up a student question by primary key crashes with a NullPointerException when the stored row has a null TWBH instead of an empty string. Such a row should be reported as not found, the same as a missing row or an empty TWBH, so callers can handle it without crashing.

Today `select` in DALStudentQuestion fetches the row with `db.findById` and nulls it out when the result is null or when `getTWBH().equals("")`. The null check on the model guards the first case. It does not guard TWBH itself, so a row whose TWBH column is null makes `getTWBH()` return null, and calling `equals` on it throws. The comment already says empty TWBH means "not found". A null TWBH is the same kind of unusable row, so it should take the same path.

I could flip the comparison to `"".equals(getTWBH())`, but that would quietly let a null-TWBH row through as valid. `TextUtils.isEmpty` covers both null and empty in one call, and it needs the `android.text.TextUtils` import. I'll update the comment to mention null too. ZJBH in DALStudentWeekly has the same pattern and gets the same fix. A test should check that a null row, an empty TWBH and a null TWBH all return null, and that a row with a real TWBH comes back unchanged.